In the room chat, rows for messages from other users decide between the fixed styling and the mbId skin by looking up the sender's mbId entry once for the check and again for the skin itself. If the two lookups ever disagree, a recycled row can end up with neither styling applied and keep the previous sender's colours and tag. The row should make that decision from a single lookup, so one message always gets exactly one consistent style. The sender's own rows have the same double lookup and should behave the same way.

In the bind code of RoomOtherMsgHolder, the row first asks whether the message is a red package, an image or a VR open invite, whether mbId is 0, or whether MbListProvider.getItem(mbId - 1) is null. If any of those holds, it clears the tag on llTextPicGIf and applies the fixed colours and special spacing. Otherwise the else branch calls MbListProvider.getItem(mbId - 1) a second time, stores it in bean, and only when bean is not null loads leftImg9 as a nine-patch background and sets bean.color on tvContent, tvGiftUserName, tvLuckyBox and tvGiftNameCount.

The two calls are a problem. If the first returns an item and the second returns null, the else branch does nothing at all. The fixed branch never ran, so the tag is not cleared and the text colours are not reset. The row probably keeps whatever its last bind left behind. I don't know how MbListProvider stores its list or whether it can change between two calls on the same bind. That possibility is enough reason to make one answer drive both the check and the styling. Aside from that, the inner null check is dead weight and adds a level of nesting around the whole image-loading block.

My plan is to read bean once, just before the condition, and use bean == null in the condition in place of the second lookup. Because bean is a local val and the else branch is reached only when every part of the OR is false, Kotlin smart-casts it to non-null there. That lets the inner if (bean != null) go away and the loading and colouring code move up one level unchanged. I considered keeping the condition as it is and reusing bean only inside the else branch, but that still leaves two lookups. Keeping the nested check would also hide the fact that the null case is already handled. The image callback, the URL tag comparison, initNormalMarginOrPadding and the Color.parseColor calls stay as they are.

One edge case comes from the new order. The lookup now runs for every message, including red packages, images, invites and mbId 0, which means getItem(-1) is called whenever mbId is 0. Before, the mbId == 0 check short-circuited ahead of the lookup. I still need to look at MbListProvider.getItem to confirm it returns null for a negative or out-of-range index and does not throw. If it throws, the fix belongs there, or the lookup has to be guarded. Color.parseColor still throws on an invalid bean.color, and that behaviour is not in scope here.

RoomMeMsgHolder has the same pattern with rightImg9 and its nested mbListDTO null check, so I'll hoist that lookup the same way to keep the sender's rows consistent with the other rows. The change to bubble token handling in MeMessageHolder is separate work and does not depend on this.

A test should bind a row with a valid mbId and a list entry and check that the colour from bean.color is set and the tag equals the image URL. It should also cover three cases that must get the fixed styling with a null tag and no exception: mbId 0, an mbId past the end of the list, and a red package or image message that has a valid mbId. Finally, it should rebind one holder from a skinned message to an unskinned one and check that the fixed colours replace the old ones.